The listener classes that call back into the `t_video_exoplayer` activity are hard to read. Constructor parameters and locals reuse the class name `t_video_exoplayer` as a variable name, and one `AsyncTask`-style call passes an empty `String` array for no reason. They should read clearly with no change in behaviour.

In `PlaybackStateListener` the constructor parameter is named `t_video_exoplayer`, the same as its type. The qualified super call `t_video_exoplayer.super()` then looks like it refers to the class and not to the enclosing instance that the inner class `t_video_exoplayer.q` needs. I'm renaming the parameter to `activity`, which matches the field. That makes the call `activity.super()` and the field assignment plain. `AdListener` has the same problem, plus locals that shadow the type name just to call `abrir_secc` with field `s`. Those collapse into direct uses of `this.activity`.

I'm also dropping the explicit `new String[0]` when calling `execute` on `config.j0`. A varargs call with no arguments builds an empty array anyway, so behaviour is the same. I still need to check that `j0`'s `execute` resolves to a `String...` signature and not to some other overload. Nothing here should change behaviour, so a test only needs to confirm that playback state handling and ad close/not-filled paths still open the same section.